The popup click handler ConditionalAction, like its sibling callbacks, refers to the function, lambda, null-check and unit types through short, unclear package names (ce, de, pe, rd) and a one-letter method, Intrinsics.h. It should use the standard Kotlin runtime names so the code is readable and builds against the normal library.

Right now ConditionalAction imports Function0 and Function2 from ce, Lambda from de, Intrinsics from pe and Unit from rd. In invoke it calls Intrinsics.h on the receiver and on the Unit argument, which is a parameter null check keyed by parameter name. I plan to point these at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to spell the check as checkNotNullParameter. The alternative is to keep the short packages as aliases, but that leaves every reader guessing. The logic stays the same: the action is either handed to dismiss or run at once, and action must be non-null.

I am renaming the other popup handlers the same way (ActionCallback, InvokeTopAction, PushStateAction, PopStateAction, ClearStateAction, FooterBinder) so nothing still needs the old packages. A test should confirm that a null receiver still throws and that the dismiss and stay branches behave as before.